The dictionary database helper copies the bundled word database to a hard-coded path under another app's package name. The game's package differs, so the copy does not land where Android opens databases. The copy must go to the app's own database directory so that words load.

Right now DB_PATH is a literal string pointing at /data/data/com.example.dictionaryapp/databases/. That is the directory for a different package name. This app's code lives under com.velledex.hangman, so the asset copy and any direct open on that path go to a folder the app may not own. Meanwhile SQLiteOpenHelper, opened through getReadableDatabase, looks in the context's own database directory. WordRepository calls createDatabase, then close, then getReadableDatabase, and it expects the copied file to be the one opened. With the mismatched path, the helper probably creates an empty database with no words table.

I could swap in the right package name, but that only hard-codes the problem again, and it would also break under Robolectric, whose file layout differs. Instead I derive the directory in the constructor from context.getDatabasePath(DB_NAME).getParent(), plus a trailing slash, because the rest of the class concatenates DB_PATH + DB_NAME. DB_PATH stays static, so it is assigned on each construction. The copy routine should create the parent directory if it is missing, and that still needs a check. A test should open getDatabasePath("dict.sqlite3") read-only and find rows in words, as the new GameTest does.